The dubbing screen has two failures on real content. Subtitle files whose cues span two text lines do not parse correctly: the extra line is not kept as part of the cue it belongs to, so cue count and text come out wrong. And when the device's media retriever cannot open a source video, opening the dubbing screen fails instead of laying out the player. A widescreen source that cannot be probed should still open, with the player sized from the source's declared 16:9 scale. Both need regression tests alongside the existing hour-long-timestamp check.

Today `SRTUtil.processSrtFilemore` handles every non-timing, non-numeric, non-empty line through one branch. That branch works out the role and sets the content of the current `srtEntity`. It cannot tell a cue's first text line from its second, so a second line probably goes through role handling again instead of being appended. My fix checks whether the current entity is already the last element of `srtList`. If it is, its first line has been consumed, and the new line is joined to the content with a space. The first text line keeps the existing role path, and lines before the first timing line are still ignored.

The video failure is in `MediaUtil.getVideoViewHeight`. It calls `setDataSource(context, uri)` but only catches `NumberFormatException`. On a device, a path the retriever cannot open throws `IllegalArgumentException`, and nothing stops it. I am widening the catch to `RuntimeException` so the method returns -1 in that case, as it already does for a missing number. I prefer this to guarding at each call site: the method already signals "unknown" with -1, and callers probably already fall back on it. I still need to confirm that `DubbingActivity` maps -1 to a height from `video_scale`, giving `mScreenWidth * 9 / 16` for "16:9". While I'm there, every retriever gets released in a `finally`, and the reader in `SRTUtil` is closed after its read loop. The streams in `SegmentUpload` get the same treatment.

For the SRT test, I am extending the existing hour-long test rather than adding a parallel one. I append a second cue with the text "旁白：第一行" then "第二行". The test should pin down that the first cue still starts at 3723500, that there are exactly two cues, and that the second cue's content is "第一行 第二行". That last check shows the role prefix is stripped only from the first line and the continuation is joined with a single space.

For the video test, the fixture source is probably not widescreen. So I serialise the `SourceDetailInfo` from the prepared intent through Gson, set `video_scale` to "16:9", and deserialise it back into the intent. That is less invasive than adding a fixture or a setter. Robolectric's retriever normally succeeds, so I register an exception on `ShadowMediaMetadataRetriever`. It has to be keyed on the same `DataSource` the code will build: `DataSource.toDataSource(context, Uri.parse(path))`, where the path is the video path from `DubbingExtraPara`. A string key would not match the context-and-uri overload.

The test then opens the activity through the existing `openDubbing` helper. It asserts that the `videoView` layout height equals `mScreenWidth * 9 / 16`. Reaching that assertion shows that the screen no longer fails and that the fallback height comes from the declared scale. The test needs the `Uri`, `Gson`, `JsonObject` and `List` imports.